The recycler view's state switches are called through one-letter names (r(), s(), p()), so code that loads mounts, medals or ranks cannot be read without looking up what each letter does. I'd like these calls to say plainly whether they show the progress, the list content or the empty view. Loading behaviour must stay the same.

In the mount-loading method, recycler_view.r() puts the view into its progress state before requestMineMounts runs. Both onSuccess and onFail call s() to return to the list. When the merged mount list comes back empty, p() is called on top of that to show the empty view configured earlier. The null-entity path in onSuccess calls s() and then returns. Nothing about this flow is wrong. The problem is that the names hide intent, and the comment near setAdapterWithProgress has to explain p() in words. I will rename the calls to showProgress, showRecycler and showEmpty, and point that comment at showEmpty.

I prefer a real rename to keeping the letters as aliases, because two names for one action invite code that mixes them. That means the recycler view class and every caller change together. That includes MineMountsActivity, MineMedalActivity, RankDialogFragment and SingleDogTeamDialog. Other callers probably exist and still need a look. The calls must keep the same order, so a build plus one check should pin it down. An empty result should end on the empty view, and a failure should end on the plain list.